The permission package's default map constructor still uses the project's own Supplier interface and an unclearly named base class, unlike its sibling providers. It should be a standard Kotlin zero-argument function, so Kotlin-facing callers can invoke it like the other providers.

Today DefaultMapConstructor extends the unclear class v5.i_2 and implements app.function.Supplier. Its get() builds a new com.google.gson.internal.i_2 on every call, and any reuse is left to whoever holds it. Its sibling ProxyMapConstructor and the view-model and handler providers are all moving to kotlin.jvm.internal.Lambda with Function0. I want this class to match them: extend Lambda with arity 0 (the super(0) call stays), implement Function0, and rename get() to invoke(). I could instead wrap the old Supplier in an adapter, but that would keep two function types alive in one package for no gain.

invoke() will return a plain new Object() rather than the gson internal type. So I need to check every caller that still calls get() or casts the result to that gson class, because those will break. A test should confirm that invoke() returns a non-null value, that two calls give distinct instances, and that the arity is 0.